On the main page's home screen, the title bar's back button, a plain view, fills the whole page. As a result the live list's pager and the tabs such as the follow tab are laid out 0 pixels high, so the page looks empty. The title bar should hold only the buttons and tabs, and the pager should take the rest of the page below it. A test should catch this if it happens again.

The MainActivity test today loads the home page, waits for the uid and one live item in qiju_home_hot_recylerview, and then checks the room id. It never looks at layout, so a plain view that fills the page passes unnoticed. That view pushes the pager and the rl_tab_guanzhu tab to zero height, and the test only reads the list's adapter and calls performClick on the tab. The fix belongs in the layout. The back button should wrap its content and the pager should fill what is left. The same fault appears in several other screens, and their tests get the same kind of check.

In the test, once the waitFor succeeds I idle the main Looper so a layout pass runs. Then I assert that the list and its first child have a height above 0, and that the follow tab has both a height and a width above 0. The test probably needs imports for assertTrue, shadowOf and Looper if they are not already present. Calling getChildAt(0) relies on the one item having been laid out.